The recycler base holder and the item callback now take a type parameter, and the holder's current item is exposed as `item` instead of `data`. The dual tile holder no longer compiles against that API. It needs to be brought in line with the other tile holders so the tile list builds again and clicks on either half of a dual tile still reach the caller.

Today DualTileViewHolder extends the raw InflatedViewHolder and takes an untyped ItemCallback kept in a private itemCallback property. In bind it stores the tile into `data`. It passes null as the base callback, so clicks come only through the two JalteRelDualItemWidget instances. Each widget is bound with itemCallback, using entries 0 and 1 of items. With the generic base class and the rename to `item`, none of that type-checks. I follow the pattern already used for MultiTileViewHolder and ImageTileViewHolder. I extend InflatedViewHolder<Any>, take ItemCallback<Any>, expose it as a public `callback` val the way MultiTileViewHolder does, and assign `this.item` in bind.

The base callback stays null on purpose. Giving the card its own click handler would add a third click target on top of the two halves. I leave the rest of bind alone, including the casts to JalteRelDualModel and JalteRelDualItemModel. As the comment says, items still needs at least two entries: get(1) throws on a shorter list, and anything after the second is ignored. JalteRelDualItemWidget.bind probably has to accept ItemCallback<Any> now, so that signature still needs a look. So do the adapter sites that construct this holder. A test should bind a two-item dual model and check that a tap on each widget reaches the callback with the right item model, and that the holder's `item` is the bound tile.